Two test classes each carry their own copy of the same routine: get the default Storage from the preferences, upload a file, and wait for the host to answer. The copies have already drifted. The share test in BrowseActivityTest waits only for a result and ignores a reported error. I want one shared way for tests to upload as the settings say, so every test waits the same way.

In HostsTest, the private upload method writes its preferences, calls Storage.getDefault with those prefs, and sets a TestSupport.Recorder as the StorageResponse. It then uploads the image and awaits until the recorder has either a result or an error. The share test in BrowseActivityTest builds its own Storage and Recorder in the same way. It waits only for stored.result != null, so an upload error is never noticed and the test just sits in await until that gives up. Two copies of this logic will keep drifting, so I will move the sequence into TestSupport as a static helper. It takes a Context and a File, reads the default SharedPreferences itself, waits for a result or an error, and returns the Recorder.

Each caller stays in charge of its own settings. HostsTest keeps writing process, engine, safe-search and multi-engine prefs before it calls the helper. The share test keeps writing multi_engines and search_engine_list, then passes the helper's result straight to longPressImage. Neither caller needs to hold a Storage any more, so BrowseActivityTest drops its Storage and SharedPreferences imports. TestSupport now needs imports for PreferenceManager and Storage. The existing HostsTest cases should pass unchanged. With the shared helper, an upload error in the share test ends the wait early instead of stalling.